Every activity repeats an explicit cast on each view lookup, such as (TextView) find(R.id.et_phone) in the login screen. The casts are noisy and redundant, and they hide the real intent. View lookups should return the declared field type directly, so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In LoginActivity.findView, each widget is fetched through the base class's find helper and then cast to Toolbar, TextView, Button or ImageView before assignment. The cast carries no information that the field's declared type doesn't already give. The other activities repeat the same pattern, and so do plain findViewById calls on inflated views. Because the casts are unchecked until runtime, dropping them changes nothing as long as the lookup infers its return type from the assignment target.

This only compiles if find in BaseActivity returns a type parameter bounded by View rather than View itself. I need to confirm that, or make that change, before touching the call sites. Relying on a generic findViewById for header lookups probably also needs a new enough compile SDK, which I should check. I am keeping the helper rather than switching every call to findViewById, so the call sites stay uniform. A wrong id or type still fails with a ClassCastException at the assignment, as before. A build plus launching the login screen is enough to confirm the behaviour is unchanged.